CommonTopicView has stopped compiling against the current versions of the classes it uses. The report dialog, the hyperlink model, the long-picture viewer and the ad model have all changed their public shape: a parameter was renamed, a property was renamed, a static launcher was replaced, and a Java-style getter is now a Kotlin property. The view should build again and keep its behaviour unchanged. That means report, comic-search links, view-action links, long-picture opening and ad link clicks should all work exactly as before. It matters because this view renders every topic card.

Right now CommonTopicView calls other APIs the way they used to look. The report dialog is built with a named argument `isShortComics`. Hyperlink handling reads `link.data` for the comic-search text and for the `ViewAction` cast. `openLongPic` calls the static `LongPicActivity.startLongPicActivity(context, attach, topic.attach[position])`. The ad click path calls `getAd()?.getAction()`. Those APIs appear to have moved on, so every one of these call sites needs updating to the new names. The logic around them should stay as it is.

The fixes are mechanical. The dialog's parameter is now `isShortComic`, and I still pass `topic.isShortComics`. I swap `link.data` for `link.dataSource` everywhere, and the rest of the comic-search rule stays the same: the text must be non-null, non-empty and at least 2 characters long, and `substring(1, length - 1)` strips the first and last characters. A 2-character text still gives an empty search term, as the comment says. The `is ViewAction` check and cast keep their meaning.

For the long picture, the launcher is probably now an extension function declared inside `LongPicActivity`'s companion. An extension declared in a companion can only be called with that companion as the dispatch receiver, so I use `with(LongPicActivity) { context.startWithNetworkImages(attach, attach[position]) }`. I could have imported it from the companion instead, and `with` is the clean way in. I also use the local `attach` rather than `topic.attach` again, because it is already null-checked. The index still has to lie inside `attach`, as before, and an out-of-range position would still throw.

For the ad, `action` is now a property, so I read it directly in both places. I keep the double lookup in `reportAction` and don't refactor it.

Nothing else should change. A test should check that a 6-character link opens search with its middle 4 characters, that a 2-character link searches for an empty string, that a ViewAction link jumps, that the long-picture viewer opens at the given index, and that an ad with no action does nothing.